The collection screen tests cover a user's folders and liking another user's folder. Nothing checks that opening the saved-characters list (the collection route tagged "profile") actually shows the profiles the user has saved. That path should be exercised so a regression there is caught.

CollectionDetailTest already drives the app end to end against the fake server. One test opens a folder from the profile's hobbies tab and shows its name and saved profiles. Another likes another user's folder and waits for the server store to record the like. The saved-characters list is a separate entry into the same screen. It goes through Router.toCollection with the "profile" tag and an empty folder id instead of a real folder, and no test uses that route.

I'll add a test that signs in, appends "p3" and "p4" to the user's saved list in the server store, routes with toCollection(me, "profile", ""), and launches the next started activity. It then waits until the screen texts include both "Captain Ilse Varn" and "Dr. Pell", which are probably the fixture names for those ids. Using Start.until rather than a one-time assertion allows for the asynchronous load, matching the other tests. I'll also extend the class doc comment to mention this case.